On the registration screen, two things go wrong. Opening the city picker can crash or show a wrongly styled dialog. Leaving the screen while the 60-second verification-code countdown is still running leaves the timer ticking against a dead activity. The picker should open reliably, and the countdown should stop when the screen goes away.

Right now `showCityPickerView` builds its `OptionsPickerBuilder` with `baseContext`. That is the wrapped base context, not the activity. A picker that inflates views or attaches a dialog/window probably needs an activity context, for the window token and the themed resources. I'll pass `this@RegisterActivity` explicitly, though the call sits directly in the method body, where a bare `this` would also mean the activity. Using `applicationContext` would have the same problem, so the activity is the right owner.

Separately, `time` is a `TimeCount` built with 60000 ms total and 1000 ms ticks. Nothing cancels it, so after the user backs out, `onTick`/`onFinish` keep firing. They probably touch the send-code button, and the timer also keeps the activity referenced. I'll override `onDestroy` and call `time?.cancel()` before `super.onDestroy()`. The null-safe call covers the case where `time` was never assigned. A test should open the picker without crashing, and should show no tick callbacks after the activity is destroyed mid-countdown.